Searching the log with a search string gives broken paging. A page can come back with fewer messages than requested, even when more matches exist. Messages can also shift between pages, or be skipped. This happens when a message has several strings or parameters. Without a search string, paging behaves correctly. Paged search results should contain the requested number of distinct messages, in the chosen order, with stable page boundaries.

When searchString is set, the method adds left-join aliases on "strings" and "params" to the main criteria and applies the ilike disjunction over LOG_SEARCH_FIELD_NAMES. The joins return each message once per string and parameter row. The criteria then relies on DISTINCT_ROOT_ENTITY to collapse the duplicates. That transformer runs in memory after the SQL executes, while setFirstResult and setMaxResults limit the SQL rows. So the offset and limit count joined rows, not messages. A message with three strings uses three of the `number` slots and then shrinks to one entity. Pages come out short, and the offsets no longer line up with message positions.

I want the filtering to happen where it can't inflate the row count. I'll build a DetachedCriteria on LogMessage that carries the aliases and the disjunction and projects the distinct ids. The outer criteria then only gets a propertyIn restriction on "id". The outer query has no collection joins, so the first-result and max-results limits and the order act on one row per message. I keep DISTINCT_ROOT_ENTITY as a harmless safeguard, but it is no longer load-bearing. Its comment needs updating. The alias names inside the subquery must still match whatever prefixes the LOG_SEARCH_FIELD_NAMES entries use, probably "s." and "p.", and that is worth checking. A test should insert messages with several strings and parameters matching the search term. It should then confirm that each page holds exactly `number` distinct messages and that consecutive pages neither overlap nor skip any.